The loader view and the UI configuration classes ignore the styles a host app's theme assigns to them. Setting the theme's Loader attribute, for example to hide the loader or change its background colour, has no effect. Theme-level customisation should actually take effect.

In MKLoader, the two-argument constructor passes 0 as defStyleAttr. loadAttributes then calls obtainStyledAttributes(null, R2.Styleable.Loader, defStyleAttr, R2.Attr.Loader), which puts an attribute id in the defStyleRes slot. That slot expects a style resource, not an attribute, so the theme's Loader entry is never resolved. eid_show and eid_backgroundColor fall back to their defaults (show is true). UIConfiguration has the same kind of mistake: it calls the theme's obtainStyledAttributes(int, int[]) overload with getDefStyleAttr(), and that overload also treats its first argument as a style resource. The fix is to pass R2.Attr.Loader from the constructor as defStyleAttr, pass 0 as defStyleRes, and move UIConfiguration to the four-argument form with a null set and getDefStyleAttr() as defStyleAttr.

The attribute set stays null in that lookup, as the comment says, so layout tags still cannot set those two values. Because defStyleAttr is now nonzero, I still need to check any other obtainStyledAttributes call inside loadAttributes that uses it, since those calls will now pick up the theme's Loader style too. Tests should cover three cases: a theme whose Loader style sets eid_show to false hides the view, eid_backgroundColor is applied from the theme, and a theme without the attribute still shows the loader.